The block that fills in the institute's phone, email, address and coordinates on the My Institute screen is full of redundant `!!` assertions on `myInstDetails`, a value the compiler already knows is non-null. The build reports them as unnecessary non-null assertions, and the mix of styles makes the code harder to read. Similar leftovers exist on other screens. The cleanup must not change behaviour.

Within this block the code already dereferences `myInstDetails.location!!` in every `if` condition without asserting on `myInstDetails` itself. So the compiler treats `myInstDetails` as non-null here, and each `myInstDetails!!` in the assignments to `tvPhNumber`, `tvInstMail`, `tvInstAddress`, `phno`, `lat` and `long` is a no-op that only produces a warning. Dropping those assertions leaves the generated checks the same. A blank field is still skipped and keeps its layout text, so its button still shows the snackbar. Directions still need both `lat` and `long` to be non-blank before either is assigned.

I am keeping the `location!!` assertions. `location` is a nullable property, so those assertions do real work. Replacing them with a local variable or a safe call would change how a missing location fails, and that is beyond a warning cleanup. The same pattern turns up elsewhere in the project, and I am fixing it the same way. In the back-button listener of `QuizAnalysisActivity`, the `LinearLayout` is already non-null. In `SelectOrganisation`, `responseData` is already non-null. In `MyContentActivity`, the null check on `downloadList` is redundant. There is nothing new to test. A check should confirm that the build no longer reports these assertions as unnecessary. It should also confirm that the screen behaves the same when individual fields are blank and when only one coordinate is present.